The Wechat login platform no longer compiles against the shared login and WeChat API code. Its release method and its success callback still use the old auth-callback setter and the old login-result field names. Update it so that WeChat login builds and reports results again.

In `release()`, `WechatLoginPlatform` clears the WeChat auth hook with `WXApiProvider.setAuthCallback(null)`. On a successful response with `ERR_OK`, it builds `CommonLoginResult` using the named arguments `token`, `unionId`, `name` and `icon`. The shared code around it has moved on. `WXApiProvider` now exposes `authCallback` as a Kotlin property, and `CommonLoginResult` names its fields `platformToken`, `id`, `name` and `imageUrl`. Named arguments that no longer exist fail to compile, so this file has to follow. The same kind of Kotlin-idiom cleanup shows up in other files, such as extension-function calls and interface listeners.

I'll assign `authCallback = null` directly instead of adding a setter back. I'll also map `unionId` to `id`, `avatar` to `imageUrl`, and keep `platformToken` as an empty string, as `token` was before. The error path with `errMsg` stays as it is. Other platforms that build `CommonLoginResult` probably need the same renames, so I still need to check them. A test should confirm that `unionId` and `avatar` reach `id` and `imageUrl`, and that `release()` clears the provider's callback.